In the physical-count screen, the minus button can push an item's counted quantity below zero. After the item list is cleared, the previously selected row still holds its toolbar and stays marked as current. I want counts that never go negative and a clean selection after clearing, so totals and button actions stay correct.

When btn_jian is pressed, the handler gets the current child through getCurrentChild() and calls addQty(-1) whenever that child exists. Nothing checks the quantity, so a row at zero drops to -1 and the sums move with it. I am adding a guard so the decrement only runs when cItem1.bean.NewQty is at least 1. I am putting it in the click handler rather than inside addQty, because addQty probably also serves other callers with other deltas, and I do not want to change what those callers get. The edge case is a row at exactly 1, which should still be allowed to reach 0.

In the clear routine, layoutItems.removeAllViews() drops the rows but leaves currentItemView pointing at a detached view whose layout_toolbar still holds the shared toolbar buttons. The toolbar probably cannot be reattached to a new row while it still has that parent, and later button presses could act on a stale row. So before resetting the sums, I empty that toolbar container and set currentItemView to null. getCurrentChild() likely relies on currentItemView, which is worth a look. A test should check that minus at zero does nothing, that minus at 1 reaches 0, and that selecting a new row after clearing shows the toolbar correctly.